Every caller in the auth module goes through the `DialogHelper` and `ScrollUtils` holder objects for `showMessageDialog`, `buildInvalidEmailDomainMessage` and `applyImePadding`. That is noisy and not idiomatic Kotlin. These helpers should be callable directly, as top-level or extension functions, so that call sites read naturally.

In this presenter, the `AuthException.InvalidEmailDomain` branch currently calls `DialogHelper.buildInvalidEmailDomainMessage(e, context)` and passes the result to `clearInputAndShowAlert`. The object wrapper adds nothing here because the helpers hold no state. I'm turning the common helpers into top-level functions in `com.syrefen.auth.common`. The email-domain message becomes an extension on the exception, called as `e.buildInvalidEmailDomainMessage(context)`, because the exception is the natural receiver. `applyImePadding` becomes an extension on the view, so `applyImePadding(binding.contentView)` called inside a layout picks up the layout as its implicit receiver.

Every importer of `DialogHelper` has to switch to importing the two functions: the Google auth view and presenter, the login and PIN presenters, the quickstart view, and the name-input and request-PIN layouts. Some files end up importing a function they don't use. That is harmless, but it is worth tidying later. The old objects need a project-wide search to confirm nothing else still references them before they are deleted. The message text and dialog behaviour should not change, so any existing test that checks the invalid-domain message for a given exception should still pass as it is.